The travel policy tests cover the deeplink, the policy list and a declined payment, but nothing checks how the issue screen decides what to show or how it validates a traveller. A regression could go unnoticed in three places. Anna could be shown an empty form when she already has her own policy, whether active or still being issued. A relative's form could be sent with blank required fields. A backend rejection such as an age limit could fail to appear on the date of birth. I want a test that pins these behaviours down and confirms no policy is created.

The existing tests in TravelPolicyTest drive the app through the activity and navController. The last one waits for issueCynoTroErrorFragment and "The payment was declined", then checks that backend.p22.policies holds no policy for Olga. The issue screen's choice between showing the user's own policy and showing the form has no test, and neither does per-field validation. Both live in IssueCynoTroViewModel, which exposes a viewType flow and a relativeOrFriendPerson holder with field values and error states.

I plan to test the view model directly instead of navigating the UI for each case. Reaching the issue screen once per beneficiary and per backend state would be slow. The things I care about, the ViewType and the error strings, are already readable on the view model. I will get a fresh instance from Koin's GlobalContext using parametersOf with the beneficiary and NavSource.main_screen, call onScreenCreated, and read viewType.first() inside runBlocking.

The own-policy state is probably loaded when the screen is created. So after I set the single self policy in backend.p22 to issued = false, I need a new view model to see SelfPolicyProcessing. Reusing the first one would keep SelfPolicyExist. The active case, and the processing case too, should go through AppHarness.runUntil because the answer comes from the backend. For OTHER I expect PolicyForm right away, with no loading step, and I will assert that directly. If the view model starts in a loading state for relatives, that assertion needs revisiting.

Next I set the fake backend's billing to succeed so that payment cannot be what stops the send. Calling onIssueClick on an empty form should then mark the first name, last name and agreement with "Fill in this field". After that I fill in Olga Petrova, born 1 January 1930, and tick the agreement. The backend's message "Travellers older than 79 are not insured" should land on birthDateError. I still need to check that the fake backend actually rejects that birth date with that message. Finally, no policy named Olga may exist. The new imports are NavSource, IssueCynoTroViewModel, ViewType, flow.first and parametersOf.